Some methods in DeleteTask copy the fragment field into local variables that do nothing. In onPostExecute that copy is called mFragment and the parameter is called aBoolean. This makes the delete flow harder to read. The code should read cleanly, and its behaviour must not change.

In doInBackground, DeleteTask copies this.fragment into a local, and in onPostExecute it copies it into mFragment. Neither copy adds anything. The field is only read, and each copy is used straight away to post ShowWaitDialogRunnable, DeleteSuccessRunnable or DeleteFailureRunnable to the UI thread. The onPostExecute parameter aBoolean gives no hint that it is the result of the delete. I will remove both locals, use the fragment field directly, and rename the parameter to result. The success branch, and the failure branch that calls FileTool.setBaseDir when wasBaseDir is set, stay as they are.

One question is whether fragment is final. If something reassigns it between these steps, reading the field later could give a different value than the local copy did. That still needs a check. The stray target.getAbsolutePath() call stays, because removing it is not part of this tidy-up. The same kind of cleanup is going into UnzipTask, CopyTask and related classes. A test should confirm that success posts DeleteSuccessRunnable, and that failure restores the base dir when wasBaseDir is true and posts DeleteFailureRunnable.